The app has several interchangeable ways to do the same few things, and the screens use them inconsistently. Some activities prepare themselves through one setup helper and the language screen through another. The shared-preferences wrapper exposes the same store under two property names. Analytics events go out through a handful of aliases on the application class, one of which is reached through an odd `analytics` self-reference. I want each of these to have a single way in that every screen uses. Toggling settings, the saved defaults and the logged events should all behave as they do now.

Right now the settings activity calls `ActivitySetup.prepare(this)` straight after `super.onCreate`, before it inflates `activity_app_settings`. The four image switches (circle, level, sound, vibrator) each flip a `MyApplication` flag, swap the drawable between `onbtn` and `offbtn`, and write the new value through `myPrefrences.sharedPreferences`. `onResume` reads the four keys back with defaults of sound true, vibrator false, circleball true and barball true, then calls `defaultValue()`. In `PrefsHelper`, `sharedPreferences` is just `preferences` under a second name, so both names point at the same "MyPrefs" object.

The trouble is duplication, not broken behaviour. The privacy-policy and intro screens use `ActivitySetup.prepare`, while the language changer uses `ActivityConfigurator.configure`. Judging by the language screen, what these calls mostly do is probably apply the saved locale, but that needs checking before I lean on it. The application class offers `logEvent`, `tracking`, `getFireBaseInstance()`, a companion `a(...)` and `val analytics get() = this`, and all of them end up in the same place. A reader can't tell whether the different names mean different behaviour.

My plan is to send every activity through one locale helper, `LocaleHelper.setLocale(this)`, at the same point in `onCreate` as today: after `super.onCreate` and before any inflation, so that strings resolve in the chosen language. I'll drop the `sharedPreferences` alias and use `preferences` everywhere. On `MyApplication` I'll keep `getInstance()` plus a single `logEvent(bundle, name)` that calls Firebase's `logEvent(name, bundle)`. The argument order is reversed between our method and Firebase's, and I have to get that right. I could keep the old aliases as deprecated forwarders instead, but that leaves the ambiguity in place. Removing them means the compiler points out every caller.

For this file the edit is mechanical. The keys ("sound", "vibrator", "circleball", "barball"), the defaults read in `onResume`, the use of `apply()` and the drawable swaps all stay the same. Because the alias referred to the same `SharedPreferences` instance, anything already stored is read exactly as before. Nothing gets migrated and no user loses a setting. The one thing to watch is ordering: the locale call has to stay ahead of `layoutInflater.inflate`, or the first frame shows the wrong language.

Everything else follows from the removals. The intro, privacy-policy and language screens switch to the locale helper. `MyApplication.onCreate` reads its startup flags through `preferences`. `BubbleFragment`, the home and compass-dialer activities and the two click-listener classes switch to `getInstance().logEvent`, and the direct `fragment.firebaseAnalytics.a(...)` call becomes `logEvent(name, bundle)`. `BubblePreferences` gives way to `PrefsHelper` in the screen click listener. I still need to search the project for other uses of `sharedPreferences`, `tracking`, `getFireBaseInstance`, `analytics`, `ActivitySetup` and `ActivityConfigurator`. I also need to check whether the old setup helpers did more than set the locale before I retire them.

A test should check that tapping each switch writes the inverted boolean under its own key and swaps the icon. It should check that `onResume` brings back the documented defaults when no key has been written, and restores stored values when they exist. It should check that a chosen language takes effect in the settings screen's inflated text. For analytics, a fake should confirm that `MyApplication.logEvent` passes the event name and bundle to Firebase in the right order.